In the Robolectric reading-jobs tests, taps made in one test can be silently dropped in the next. The button debounce keeps a static record of recent taps across tests, while each test starts the app clock again at 100 ms. A fresh test's first tap can therefore look like a repeat and be ignored. Each test should begin with no memory of earlier taps.

ButtonUtils drops a tap that comes within half a second of the last one, and it keeps those times in a static map, lastClickTimes. The map lives for the whole JVM, so it survives from one test to the next. Robolectric starts each test with its clock back at 100 ms. A tap the previous test recorded at a later time therefore makes a new tap look too recent, and the screen ignores it. Whether a test passes then depends on the order the tests run in.

I'd rather not change the library's debounce itself or add a reset hook to it just for tests. So I'm adding an @Before method in HomeReadingJobsTest that reaches lastClickTimes by reflection and clears it. The field name is a string, so a rename in ButtonUtils breaks the reflection. It would fail loudly with NoSuchFieldException rather than silently, which is acceptable. The cast to Map<?, ?> assumes the field is a map, and I should check that. HomeJobsTest uses ButtonUtils-driven screens as well, so it gets the same freshStart method. The tests to watch are those whose first tap lands early on the reset clock, which should now register whatever ran before them.